The button components take their parameters under mismatched names (title vs text, onEmptyClick/onFilledClick, navigationIcon/onNavigationClick, contentPaddingValues, onCheckedChange). Callers should move to one consistent naming scheme across the component library, so the buttons are predictable to use and callers keep compiling as the components are renamed.

ChosenElementsButtonWrapper shows an ArrowActionButton when data.elements is null or empty, and a ChosenElementsButton otherwise. Both calls still use the old parameter names: title for the arrow button, and onEmptyClick/onFilledClick for the filled button. The button components are moving to a shared vocabulary, with text for the label, onClick for the main action and a separately named callback for any secondary control. The filled button now takes onClick and onIconButtonClick. So I pass onFilledClick as onClick, since a tap on the row is the filled action. I pass onEmptyClick as onIconButtonClick, because the icon still has to start picking elements. The old comment only said both callbacks are passed on and that the filled button can still trigger onEmptyClick, so I rewrite it to say which tap fires which callback.

The wrapper's own signature stays the same, so its callers need no edits. Other call sites need the same renames: TitleWithTextButton, PermissionBlockScreen and FilterBottomSheet, whose AppFooterBar now takes collapsedContent. A test should check that a row tap calls onFilledClick and an icon tap calls onEmptyClick. It should also check that the empty state still calls onEmptyClick.